Row layouts across the UI code still type their measure policy as the project's own RowMeasurePolicy, and some files use a local ButtonColors. These should use the standard Compose MeasurePolicy (and material3 ButtonColors), so that layout code matches the framework types it passes them to.

In this lambda the row is built by calling RowLayout.rowMeasurePolicy with Arrangements.start, centerVertically and the composer. The result is stored in a local declared as app.layout.RowMeasurePolicy and then goes into the row node setup. That declared type is the project-local wrapper rather than androidx.compose.ui.layout.MeasurePolicy. Several other files follow the same pattern and are being moved together: ContentRenderer, ContentLambda, StatusDetailsKt and TermsComponents. Some of them also import app.ui6.ButtonColors, which moves to the material3 type.

In this file the fix is small. I swap the import and declare measurePolicy as androidx.compose.ui.layout.MeasurePolicy, fully qualified. The call, its arguments and the 48 flag stay as they are. This only compiles if RowLayout.rowMeasurePolicy returns, or is assignable to, the Compose MeasurePolicy, so I still need to check its signature and any remaining uses of RowMeasurePolicy. There is no behaviour to test beyond a successful build and an unchanged row rendering.